The app's SDK component hooks are empty, so the ad SDK never starts. Nothing builds its configuration, and nothing brings it up when the user consents. Limited mode, meant to hold back device activation and reporting until consent, does nothing. As a result the app gets no ads. The ad SDK should be configured early in startup with the app's identity (app id, product id and install channel). It should start only after the user consents, and it should hold off device activation while in limited mode.

Today setLimitedMode, preInit and init in the SdkComponent part of AppComponents do nothing for the ad SDK. preInit and init only store the LaunchConfig. AdCore.init is never called, so AdCore.isSdkActive stays false. The new SyhAdProvider that ComponentManager now hands out would report ads as disabled, and it would never fire initContentSdk's callback. The cause is simply that no hook is wired.

I want each hook to do its part of the consent flow. setLimitedMode passes its flag to DeviceActivateManager.setInitDeferred, so activation waits while limited is true. preInit asks AdSdkManager for the SDK config built from an SdkEnvironment carrying SdkConstants.PRIMARY_KEY, AdSdkKeys.PRODUCT_ID and the channel from ChannelManager. This only prepares the config, because starting AdCore there would skip the consent gate. init then calls AdCore.init with the same getSdk result. AdCore.init now also sets the third-party statistics class when the config is the host type, and runs an activation check if its device activator is an ActivateListener. That is another reason it belongs after consent and not in preInit. I build the environment in one private helper so both calls use identical identity values.

Open points: I assume AdSdkManager.getSdk caches per environment and does not rebuild a fresh config on each call; that needs a look. ChannelManager must return something usable this early in startup. A test should check three things. After preInit alone, AdCore.isSdkActive is false. After init, it is true. setLimitedMode(true) sets DeviceActivateManager's deferred flag, and setLimitedMode(false) clears it.